The search screen's activity relies on project helpers that other parts of the codebase are moving away from. These include a binding getter method, opaque string helpers with unclear names for trimming and blank checks, a job-launching wrapper that wraps the query loader in a notification-owner object, and an insets helper. Its suggestion list also creates its layout manager without a context. The screen should build against the current property-style binding access, the standard Kotlin string functions, plain coroutines and the current insets API. Search behaviour must not change, so people keep getting the same query handling and cancellation.

Today `setupViews` and `performSearch` reach the view binding through `getBinding()`. The query is trimmed through `StringsKt.v`, and `StringsKt.U` decides whether it is blank, which empties the results. A new query cancels `documentHandle` and starts a fresh search through `JobLauncher.launch`. That call gets `viewModelScope`, `ExecutionContexts.background`, `LaunchMode.DEFAULT` and a `NotificationOwner` wrapping a `SearchQueryLoader` with trailing `null` arguments. In `setupInsets`, `WindowInsetsHelper.setListener` attaches `SearchItemClickListener` to the `comptica` view. The `suggestionList.run` block also has a bare `context` expression that does nothing, followed by `LinearLayoutManager()` with no argument. A RecyclerView layout manager needs a context, so that call is wrong as written.

The core need is to move this file onto the shapes the rest of the project is adopting. Other dialogs already read `binding` as a property instead of calling a generic getter, so I use `binding` in both places here. For the string work, the idiomatic `trim()` and `isBlank()` say what they mean, and the opaque `StringsKt` names are unclear. The blank branch should keep calling `results.value.wv33w(...)` exactly as now. Only the condition expression changes, and the `lastQuery == query` short-circuit stays as it is.

For launching the search, I build the `SearchQueryLoader` once from the view model, the activity and the query. I then launch a coroutine on `viewModelScope` with the background dispatcher and `CoroutineStart.DEFAULT`, and its body calls `loader.load()`. This drops the wrapper object and the extra `null` constructor argument. I have to confirm that `SearchQueryLoader` now has a three-argument constructor and a suspendable `load()`, and that `documentHandle` is typed so it can hold the returned job. The cancel-then-launch order stays the same, so a new query still replaces any search in flight. The insets call moves to `InsetsAttacher.attachInsets` with the same view and listener.

Inside `run`, writing `adapter = getAdapter()` could be read ambiguously against the activity's own `getAdapter()`. I make the receiver explicit with `this.adapter`. The layout manager gets `context` from the RecyclerView itself, and the stray expression goes. `supportsChangeAnimations = false` stays untouched.

Other files are being migrated in the same sweep: dialogs switching to `binding`, and flows replacing the old stream types. I still need to check that the base activity exposes `binding` as a property, and that the new concurrency and insets helpers exist with these signatures. A test should pin down several behaviours. A query with only whitespace clears the results and starts no search. Leading and trailing spaces are trimmed before the query is compared with `lastQuery`. Repeating the same query does nothing. A new query cancels the previous handle before it launches. Finally, the suggestion list ends up with a linear layout manager and no change animations.